The loading indicator in WebSnackBar starts ticking as soon as the view is constructed. It keeps ticking while the bar is hidden or not attached to a window, which wastes work. It should animate only while the bar is actually visible on screen.

Today, configure(abConfig) runs from the constructor and calls updateState. updateState ends by unconditionally calling startLoaderAnim whenever loaderAnimRunning is false. So the posted runnable keeps stepping the loader from construction onward, whether or not show and canShow are true and whether or not the view is in a window. The loaderAnimRunning flag only prevents a second runnable from doubling the step rate. It does nothing to stop the first one.

I want to gate the start on show, canShow and isAttachedToWindow, and call stopLoaderAnim in every other case. That keeps all the decisions in updateState rather than spreading checks across callers. Attachment changes don't pass through updateState, so I'll also hook the window lifecycle. onAttachedToWindow re-runs updateState so a bar that should be showing resumes. onDetachedFromWindow stops the animation before calling super. I probably need to confirm that stopLoaderAnim is harmless when nothing is running, because it will now be called often. A test should check three things: no ticking after construction while hidden, no ticking after detach, and exactly one runnable running after re-attach while shown.